The chat window screen, like several other screens, refers to helpers and widgets through short names such as `b_2.d`, `f.m.a.g.f.a` and `i.e.a0.a`. Nobody reading the code can tell what these are. That makes the screen hard to maintain, review or debug, and it ties the code to names that may not resolve against the real libraries. The chat screen should refer to the colour lookup, the bottom-sheet dialogs and the disposable container by their real library types and methods. Banner colours, send-button tinting and the attachment, options and selection sheets must behave exactly as they do today.

The chat window activity uses one opaque type for three bottom-sheet fields: `attachmentDialog`, `optionsDialog` and `selectionDialog`. Each is built with `new f.m.a.g.f.a(this)` and then given an inflated layout, either `layout_bottomsheet_chats_new` or `layout_select_bottomsheet_chats_new`. Colours are resolved through `b_2.d(context, colorRes)` in four places: the royalblue tint on `ivSendMessage` when the input text is non-empty, the orangeLight background in `showOfflineBanner`, the ForestGreen background in `showConnectedBanner`, and the orangeLight reset in `updateReplyBanner`. The `disposables` field is declared as `i.e.a0.a`. None of these names says what it is.

The cause is naming, not logic. From the call shapes, `b_2.d` takes a context and a colour resource and returns a colour int, and `f.m.a.g.f.a` is a dialog that accepts a layout. Matching edits in other screens point the same way: `b_2.f` becomes a drawable lookup, `x.E0` becomes the nested-scrolling toggle, and `swipe_refresh_layout.h()` becomes `isRefreshing()`. So I will map these to `ContextCompat.getColor`, Material's `BottomSheetDialog`, and RxJava's `CompositeDisposable`. The project already depends on androidx and Material, so this only names types and methods it already uses.

The attendance fragment writes the dialog type with a plain import, but here I will use the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` for the fields and constructors. I will do the same for `io.reactivex.disposables.CompositeDisposable`. That avoids any clash with other short imports in this large activity that I haven't checked. For `ContextCompat`, a single import replaces the old `c.i.b.b_2` import, matching the other screens. I am leaving `typingSubject`, typed as `i.e.i0.a<String>`, alone for now. It probably maps to an Rx subject, but I would rather confirm that separately than guess inside this change.

The banner colours are the edge case worth care. `showConnectedBanner` paints the shared `textViewInternetBanner` green. After 3000 ms it hides itself and brings back the reply-off notice. `updateReplyBanner` then has to reset the background to orangeLight, so the colour lookup there must resolve exactly as before. The send button also has two states: royalblue via the colour lookup when text exists, and a hard-coded `#D3D3D3` when it is empty. Only the first state goes through the lookup I'm changing. For the `disposables` field I still need to check where it is assigned, cleared and disposed. Whatever creates it must produce a `CompositeDisposable`, and the calls on it must match that API. Otherwise the type change alone won't compile.

Other screens need the same treatment to stay consistent. These include the student attendance fragment, the create-event activity, the attendance history adapter and the free-resources activity. Their changes cover the action-bar title and up-button calls, drawable lookups and the date picker type as well as colours. The remaining files in the project that still use these short names also need a look, so the old imports can go everywhere.

Testing should confirm that the activity compiles and then pin down visible behaviour. Typing into the input should tint the send icon royalblue, and clearing it should return the grey tint. The offline banner should show orangeLight and the connected banner ForestGreen. After the connected banner's delay, the reply-off state should come back with the orangeLight background. The attachment, options and selection sheets should each open with their layouts. Disposables should still be released when the screen is destroyed.